In CXVideoRightTab, calling setSelectedPosition with a position equal to the data list's size crashes with IndexOutOfBoundsException when the list has items. Out-of-range positions should be ignored. Position 0 must still be accepted on an empty list, so the adapter selection can be set before data loads.

Today setSelectedPosition accepts any selectedPosition from 0 up to and including this.dataList.size(). The inclusive upper bound lets a position equal to size() through. With a non-empty list, that value reaches the later get() call on the list and throws IndexOutOfBoundsException. The existing doc comment already describes this problem.

Simply making the bound strict (less than size()) would stop the crash. But it would also reject 0 while the list is empty, and the current check lets that call reach collectionAdapter.setSelectedPosition. I want to keep that so callers can set the selection before data arrives. So the condition becomes a non-negative position that is either less than size() or exactly 0. I also need to check that whatever follows the adapter call inside the guard does not index into the list when it is empty; probably it needs its own emptiness check.

Tests should cover:
- size() on a populated list is now ignored.
- The last valid index still works.
- Negative values are rejected.
- 0 on an empty list still reaches the adapter without throwing.

I will update the comment to describe the new contract.